The account-flow use cases are named for the wrong jobs. The email/password login class is called CredentialsUpdateHandler, the Google login is called EmailUpdateHandler, and the legacy onboarding helpers have names that hide what they do. Rename them so each name says what the class actually does.

Today the class that takes an email and a password and returns an ApiResult is called CredentialsUpdateHandler. LandingPresenter already binds it to a parameter named loginUseCase, and the Google one to loginGoogleUseCase. The names disagree with how the code uses them, which misleads readers. So I am renaming it to LoginUseCase in the same package. Alongside it, EmailUpdateHandler becomes LoginGoogleUseCase. PlatformSelectionSaver and DefaultPackSelector become the migrate and clear legacy onboarding preference use cases that their call sites already describe. This is a pure rename. The constructor, the ssoRepository and invalidParamDomainMapper dependencies, and the suspend (String, String) -> ApiResult contract stay as they are. The doc comment about shared error mapping has to name the Google login handler now. The Java continuation class tied to this handler also gets a matching name and field types.

This file is a Robolectric test that signs in through the graph. It only needs its import and the graph.get lookup switched to LoginUseCase. The other tests that sign in the same way need the same edit, and so does the DI binding, which probably still needs a look. No new test is needed. The existing sign-in tests should keep passing unchanged, and that is the check that the rename is complete.